The news detail callback dispatcher does not build against the code around it. The list rows' click listener calls it through `dispatch` rather than `invoke`. The sign-in step calls the app's key store with static-style calls its Java class does not offer. The observe path casts to event and observer types with type arguments they do not take. It should compile and behave exactly as it does today.

Today `invoke` routes a call by its kind to one handler, and each handler casts `o`, `first` and `second` without checks. `observeDispatch` casts `first` to `SingleLiveEvent<*>` and `second` to `ObserverWrapper<Any?>`. It then uses `compareAndSet(true, false)` on `pending`, so each pending value reaches `onChanged` at most once, even across threads. Those type arguments probably do not match how the two classes are declared, so I will cast to the plain types and leave the compare-and-set logic alone. For the click listener I could rename every caller to `invoke`. A one-line `dispatch` that forwards to `invoke` is smaller and cannot drift: it returns the same value and throws the same ClassCastException on a mismatched pairing.

The sign-in step writes `Keys.clientId()` and `Keys.clientSecret()`. The Java class `com.ixvavel.was.data.Keys` exposes those getters only as instance methods on `INSTANCE`. Rather than rewrite each call site, I will add a private companion property named `Keys` that returns `Keys.INSTANCE`. Inside the dispatcher this name shadows the class, so the existing calls resolve to the instance. That same step also reads `repository.api`, which the view model is gaining separately.

A test should check that `dispatch` and `invoke` give the same result for the same kind. It should also check that the observe path delivers a pending value exactly once and returns Unit.